The theme picker dialog still depends on the old Koin ViewModel lookup and on the old `core.presentation.ui` theme and dimension symbols. The app is moving to Koin's Compose ViewModel API so that ViewModels can be scoped per navigation entry under the new single-activity navigation, and the theme and dimension values now live in a resources package. Until the dialog follows, it will not compile against the rest of the app. It should be brought in line while keeping its behaviour: show one selectable option per theme, preselect the default theme until the stored choice arrives, and write the user's pick back.

Today `ThemeDialog` gets `ThemeViewModel` through `getViewModel` from `org.koin.androidx.compose`. It imports `Theme`, `DimenMediumSize` and `DimenLargeSize` from `core.presentation.ui`. The activity now reads the theme with `koinViewModel<ThemeViewModel>()` from `org.koin.compose.viewmodel` and imports `Theme` from `core.presentation.resources`. The Koin module now imports `ThemeViewModel`, probably to register it with `viewModelOf`. So the dialog is the odd one out: its lookup API is the older one, and its symbols point at a package the theme has left.

The fix is to use `koinViewModel<ThemeViewModel>()` and import `Theme`, `dimenMediumSize` and `dimenLargeSize` from the resources package, then rename each use. The uses are the card padding and corner shape, the column padding, the title's bottom padding, and the spacer before each option's label. I could keep the older `getViewModel` to limit churn, but mixing two Koin lookup styles risks the dialog and the activity disagreeing about which store owns the ViewModel. With a view-model-store decorator on each nav entry that matters. The dialog's instance likely belongs to the entry hosting it, not the activity. It still needs a look whether both read the same stored theme through the data source, so that a choice made here reaches `DexTheme`. I assume the dimension values themselves are unchanged and only renamed, which needs checking in the resources file.

Nothing else in the dialog should move. `observeAsState(Theme.Default)` stays, `Theme.values()` still builds the option set, and the radio colours and row layout stay. A test should open the dialog from Home and check that the default theme starts selected. It should then pick another theme and confirm the activity's theme state changes and the choice survives a relaunch.